The reader screens and order lists carry view lookups and wiring that nothing uses any more. In the expandable order list, the group row fetches an indicator image and the detail panel fetches a send button, and neither is ever used. Also, the image reader's back button is wired from a shared base hook rather than by the screen that owns it. The dead code should go, and tapping back in the image reader should still close the screen, with a test to prove it.

In ExpandableOrderAdapter, the group holder looks up asg_imv_indicator into holder.thumbnail, and the child PanelHolder looks up asc_imb_send into holder.moreButton. Nothing reads either field after the lookup, so they are probably leftovers from an older layout. I'll drop both lookups, and the ImageButton import goes with the moreButton one. The holder fields themselves probably need removing too, and I should check that no layout or other code still expects them.

Meanwhile BaseReaderActivity overrides onContentChanged to find ViewIds.ari_imb_back and attach a BackClickListener whenever one exists. That is implicit wiring spread across every reader subclass. I'll remove the override and the ViewIds import, and let each reader bind its own back button where it builds its views. Those subclass changes still need a look. The risk is a reader that relied on the base hook and ends up with a dead back button. So ImageReaderActivityTest should click ari_imb_back and assert that reader.isFinishing() is true, and the other readers deserve the same check.